Today the song list page does two jobs. With no list type it shows the playlists, favourites first. Given a list type it shows the songs of a playlist, the favourites, an artist or an album, and that mode is thin: it has only a title and the rows. A playlist, album or favourites list should open on its own list page instead. That page shows the name and a song count, offers play-all and shuffle, and shows a proper empty state. The playlists page should keep only its playlist-picking role. The playlist tests must follow the new destination.

SongListFragment branches on listType. When it is below zero, it wires a PlaylistAdapter, the "new playlist" button and the playlists observer. Otherwise it hides the new button, swaps in a MusicAdapter, and pushes model.title into SongListBinding.titleView. Its songs mode reads SongListNavArgs.KEY_LIST_TYPE and KEY_LIST_ID and implements MixItemListener. The songs mode is the reason the playlists page is hard to extend with play-all, shuffle or a count. I am moving it onto CommonListFragment and dropping listType, typeId, songAdapter and the songs branch. SongListFragment keeps listId/playlistId, its ClearArgs handling and the PlaylistAdapter. A row that is not taking a song in now navigates with SongListNavArgs to CommonListFragment.

In PlaylistsTest, the two flows that open a list from the home tab need updating: opening "Road" and opening favourites. They no longer land on SongListFragment, so the test casts main.page() to CommonListFragment. It waits on songList.differ.currentList rather than songAdapter?.differ. The playlist name now sits in binding().ratingView, not SongListBinding.titleView, which is an odd field for a title but is what this page binds. The SongListBinding import goes away. SongListFragment stays imported because other tests in the file still reach the playlists page through it. I also reword the class comment to name the playlists page and the list page.

Edge cases I want covered live in a separate CommonListTest. A playlist's play-all must start at its first song, "Highway". Shuffle must set the shuffle preference to 1 and queue each song exactly once. Empty favourites must show "0 songs" with no play buttons. Here I only pin the order "Highway", "Desert" for Road and "Desert" alone for favourites, so the new page keeps list order and only includes starred songs.